Many UI tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). This is noisy and inconsistent, since some tests already use the shared Ui.text helper. The text reads in ShareActivityTest and the other tests should go through that helper instead.

In ShareActivityTest the title check casts activity.findViewById(R.id.title_layout_tv) to TextView and turns its text into a String. That cast is the only reason the file imports android.widget.TextView. The same pattern appears across many tests. Some read from an activity, some from a dialog, a toast's view, or a list row. Meanwhile RecruitSpecialTest already calls Ui.text(topics, R.id.title_layout_tv), so the shared Ui class has a text reader for activities. I would rather route every read through it than keep the casts, so each assertion states only the root, the id and the expected string.

For ShareActivityTest this means swapping the cast for Ui.text(activity, R.id.title_layout_tv), dropping the TextView import and importing com.lw.laowuclub.Ui. Other tests pass a Dialog or a View as the root, so I still need to check that Ui.text accepts those roots too, and add overloads if it doesn't. The helper should behave exactly like the cast. A missing view or a view that isn't a TextView should still fail loudly. No new test is needed: the existing assertions, such as "分享动态卡片", should keep passing unchanged.